Several binding implementation classes in com.mp.phone.databinding hard-code property ids as bare integers. They compare against 31 to recognise the viewModel variable and pass 31 to notifyPropertyChanged. The field-change callbacks test for 0 as the catch-all id. These numbers only hold as long as the generated id table assigns those exact values. Adding or renaming any bindable property can shift them, and setVariable would then quietly ignore the view model or bindings would stop refreshing. The classes should resolve these ids by name from the project's generated id table, so they stay correct when it changes.

Right now ItemSmartPenShopBindingImpl's setVariable accepts a variable only when variableId equals 31. setViewModel reports the change with notifyPropertyChanged(31). The four observer callbacks (onChangeViewModelHeadImg1, onChangeViewModelHeadImg2, onChangeViewModelShopInfo and onChangeViewModelThumbsUpUserList) set their dirty bits 0x8, 0x1, 0x2 and 0x4 only when fieldId equals 0. The comment inside setVariable even spells out that 31 is the viewModel id. That is the trouble: the number is a copy of a value the id generator owns. If the table is regenerated with a different ordering, the literal goes stale and nothing fails at compile time.

The fix I want is to import com.mp.phone.BR and use BR.viewModel in place of 31 and BR._all in place of 0. I could instead keep the literals and document them, or add local constants. Both options still duplicate the generator's numbering. Referencing the BR fields means the compiler checks the names and the values always follow the table. The branching and dirty-flag logic stay exactly as they are; only the ids compared against change.

Other field ids must still return false. In onChangeViewModelShopInfo there is more logic past the _all check, and it should be left untouched. The same literal pattern appears in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Each needs the same import and substitutions. Comments that restate the old numbers should be dropped or corrected where I touch them. A test should check three things:
- setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.
- setViewModel notifies with BR.viewModel.
- A field change with BR._all marks the matching dirty bit, and any other field id does not.